The server discovery code no longer builds now that the shared jobs and collection helpers it depends on have been slimmed down. The host-candidate helper it calls is gone from the job scheduler, and the project is moving off its own pair type onto Kotlin's standard pair. The worker it starts for each guess also has to match the task class the rest of the app uses. Discovery should build again and behave exactly as before: the same candidate hosts, one named thread per guess, the shared deadline, and results returned in account order.

Right now ServerDiscovery builds its candidate hosts for each account. That is the host itself plus "money", "libremoney" and "ledger" under the apex domain. The apex drops the first label when there are at least three labels, so pay.example.org gives example.org, and example.org stays as it is. Each (account, address) pair goes into an app.base.Tuple. It then starts one "ll-guess" thread per pair through JobScheduler.startThread with a GuessTask. It joins them all against a single 9000 ms deadline, with a floor of 1 ms. Finally it reads the shared map by the address lowercased with Locale.ROOT, plus "|", plus owner.serverId.

The break comes from the helpers. The app.jobs.JobScheduler base now offers only schedule, startThread, candidates and single. There is no hostCandidates, so the sameHost line cannot resolve. Tuple is being phased out in favour of kotlin.Pair, so every place that builds or unpacks one has to move too.

For sameHost the scheduler has two tempting methods, and neither is quite right. candidates trims a trailing '/' and is documented for push-server base URLs, not bare hosts. single is just listOf, and its comment ties it to Checksums. I'll call CollectionsKt.listOf(host) directly. That gives a one-element list holding the host unchanged, which is what the old call appears to have meant, and it keeps discovery from leaning on a scheduler helper meant for something else. For the pairs I'll construct kotlin.Pair. Because Kotlin exposes its properties as getters, the field reads first and second become getFirst() and getSecond(), both where the workers are started and in the final ordered read-back. Thread start-up stays on startThread with the same "ll-guess" name. The worker class becomes AsyncWorker, and I still need to check that its constructor takes the same arguments: this, the address, the seen map, the owner, and the trailing 2.

The edge cases are mostly about keeping things the same. The key must still be lowercased with Locale.ROOT before it is joined with serverId, or lookups will miss entries that the workers stored. The output order must still follow the accounts list, not the order in which threads finish, and workers still running at the deadline add nothing. A two-label host must still keep itself as the apex.

Other callers of Tuple and of hostCandidates probably need the same treatment, and the build will point them out. A test should check a few things. For pay.example.org, the candidates are the host and then the three subdomains of example.org, and example.org keeps itself as the apex. A mixed-case address matches a result stored under the lowercased key. Suggestions come back in account-then-candidate order even when threads finish out of order. A worker that outlasts the deadline is left out, and the call does not hang.